The task detail screens implement the ticket callback with meaningless parameter names like b, isNoy, holiday, scrap and isShowAd. Each screen uses different names, so readers can't tell what the four arguments mean. Give every implementation the same clear, descriptive parameter names so the callback reads the same everywhere.

In this activity, the callTocketdata override receives b, list, hasTicket and entity. It only uses entity: when it is non-null, its num goes into cardReward, and then loadCpaAndRewards runs. The sibling detail activities implement the same callback, and so does the one TicketDataCallback user, each with its own guesses, such as isShowAd, isLimit, tomTicket, holiday and tomorrowInit. Those names contradict each other, and some are plainly wrong. I am settling on success, list, hasTomorrow and tomorrowEntity and applying them in every implementation. I am not touching the interface or the callers.

This is a rename of parameters only, so behaviour must not change. The null check on tomorrowEntity stays. A null still leaves the earlier cardReward in place, and the comment needs updating to use the new name. Parameter names in a Java override do not affect the call, so compiling is the main check. A test that calls the callback with a null and then a non-null entity should see cardReward unchanged and then updated.